Reverse geocode requests send wrong coordinates on devices whose default locale uses a comma as the decimal separator, such as German or French. The x and y query values need to always use a period as the decimal point, whatever the device locale, so the server can parse them.

When building the engine params, ReverseGeoCodeSearchParams formats pt.getDoubleX() and pt.getDoubleY() with String.format("%f", ...). That overload uses the JVM's default locale. Under a locale like de_DE, 116.4 comes out as "116,400000" instead of "116.400000", and that string goes straight into the "x" and "y" query params, so the server gets an unparseable or misread coordinate. The fix is to pass Locale.US explicitly. That keeps the same six-decimal "%f" output the existing comment describes and only pins the decimal separator. I could switch to Double.toString instead, but it changes precision and can use exponent notation, so the server would probably see a different format.

I need to import java.util.Locale. Negative coordinates and large values are unaffected, because Locale.US adds no grouping separators with "%f". Other params classes probably use the same pattern and still need a look. A test should set the default locale to one with a comma separator, build the params for a point like 116.4, and assert that x is "116.400000".